The history loaders in the DAO layer call Room's query and cursor helpers through opaque names: a query type called `androidx.room.F0_2`, and static helpers `o3.b_2.f` and `o3.a_2.e`. Nobody reading these classes can tell what the helpers do without tracing them. That makes the code hard to review, and it ties these classes to names that do not match Room's public API. The history-loading callables should refer to Room's own query type and utility methods by their real names. Loading behaviour must stay exactly as it is now.

Right now this callable holds a query typed as `androidx.room.F0_2`. In `call()` it opens a cursor with `b_2.f(database, query, false, null)`. It then looks up sixteen column positions by name with `a_2.e(cursor, "uid")` and the like. If `moveToFirst()` finds a row, it builds a HistoryModel from it; otherwise the result is null. The logic is fine. The problem is only that these names say nothing about what they are.

From the call shapes, I read `b_2.f` as Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`. It takes the database, the query, a boolean and a nullable cancellation argument, and returns a Cursor. I read `a_2.e` as `CursorUtil.getColumnIndexOrThrow(cursor, name)`, because it returns an int index for a column name. `F0_2` sits where a `RoomSQLiteQuery` belongs. I'll point the imports and types at `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and leave every argument unchanged. That includes passing `false` and `null` to the query call, so copy and cancellation behaviour does not move.

One alternative is to keep the `o3` classes and just add comments or local aliases. That would still leave two names for one helper and keep a dependency on classes whose purpose is unclear. Another is to rewrite these loaders as generated DAO methods. That is a much larger change and would risk altering the null-on-empty behaviour that callers rely on. Swapping to the real types keeps the body line-for-line identical in structure.

This isn't a one-file job. HistoryLoader2, HistoryFetcher and HistoryFirstCallable use the same `F0_2`, `o3.b_2.f` and `o3.a_2.e` pattern, some with fully qualified names and some with imports. They need the same treatment, and each needs the right imports added where it used qualified names before. Whatever constructs these callables probably passes the query object, so those call sites need a look to confirm they already hand over a `RoomSQLiteQuery`. Once nothing references the `o3` helpers, I should check whether they can be dropped.

For edge cases, the empty-result path matters most. With no rows, `moveToFirst()` is false and the method must still return null rather than throw. A missing column must still raise from the column lookup, which `getColumnIndexOrThrow` does by its name. Neither the boxed handling of nullable columns such as progress and lastWatchTime in the sibling loader nor the finally block that closes the cursor and releases the statement should change. I'm not touching those lines.

A test should run this callable against an in-memory Room database. With one matching history row, it should assert that every field, from uid through lastWatchTime, round-trips. With two matching rows, only the first is returned. With zero rows, it returns null. With a query that omits a required column, it throws. Running the same cases against the sibling loaders would confirm that they all behave alike after the rename.